When the web page asks the app to read a single stored record through controlDAO with operation 4, the app should call the page's getSQLiteData with the stored value. Today that callback reaches the WebView off the UI thread, which WebView does not allow. Reading one record needs to hand its value back to the page reliably.

In the controlDAO handling in MainActivity, case 4 looks up the row with H5StorageDaoUtil.queryH5StorageBeanById(query_db_id). If the row exists, it calls getSQLiteData(h5StorageBean.getValue()) directly. The page invokes this method through the JavaScript interface, so it runs on the JavaBridge thread, not the UI thread. getSQLiteData probably drives the WebView, through evaluateJavascript or loadUrl, and on a device WebView rejects calls from other threads. That is why the call has to move onto the UI thread before it can reach the page.

I will leave the database query on the calling thread and post only the getSQLiteData call through runOnUiThread. That keeps the DAO work off the UI thread. The bean has to become final so the Runnable can capture it. When the row is missing, the page should still not be called at all. The other cases may need the same fix wherever they touch the WebView, and I still need to look at them. A test with a WebView shadow that throws off the main looper should check two things. Reading an existing id must produce "javascript:getSQLiteData(...)" with the stored value, and reading a missing id must evaluate nothing.